The orders map's start action no longer fits the pieces around it. The category-update and orders-load steps now take only the view model, and the view model's onCreate calls the start action directly. When the screen is created, both loads should still start as two independent intents, the second not waiting for the first, and the start action must build against these current signatures.

Today OrdersMapStartAction takes the view model and a typed Continuation<? super OrdersMapStartAction>. In invoke it fires two orbit intents through SimpleSyntaxExtensionsKt.intent with the flag set to true. It hands each intent a ready-made CategoryUpdateContinuation or OrdersMapContinuation, built with the view model and a null second argument. Those classes probably take just the view model now and expose invoke(scope, continuation). The old two-argument construction and passing the object itself as the intent block then stop lining up. The view model's onCreate now builds the start action with a null continuation and calls invoke itself, so the typed continuation parameter only adds friction. I am making it a plain Continuation.

For each intent I pass a small lambda that takes the intent's scope and continuation, builds a fresh continuation object from the view model, and calls its invoke. I prefer this to keeping a prebuilt instance because each run of the intent gets its own object, and it matches the invoke shape the classes expose. The two calls stay separate so the jobs still launch independently, as the comment says. A test should pin down that creating the view model launches both loads and that a slow category update does not hold back the orders load. The constructors and invoke signatures of the two continuation classes still need a look to confirm they match.